The help center component holder marks its injection constructor, and the two qualifiers that separate the authenticated and unauthenticated help configs, with annotations whose names are unclear: cwF and cwL with an attribute called ι. Its null checks on the built components go through czF.ı. A reader cannot tell which constructor is injected or which config goes where. The file should use the standard injection annotations and the standard Kotlin null-check helper, like the other classes being cleaned up. It must keep the same bindings and the same check messages.

Today the constructor carries cwF, and each ChatSdkModule parameter carries cwL with the string "AuthenticatedHelpCenterConfig" or "UnAuthenticatedHelpCenterConfig". The constructor builds two HelpSdkComponent graphs, one per config. Each result is passed to czF.ı with the "DaggerHelpCenterComponen…" message before it is stored in authenticatedComponent or unauthenticatedComponent. The class comment warns that both parameters have the same type, so only the qualifier strings tell them apart. If I swap them, the component that serves online use changes too. That is why the unclear names are a real maintenance problem.

I am switching to javax.inject's Inject and Named, and to Intrinsics.checkNotNullExpressionValue. I keep both qualifier strings character for character, including the capital A in "UnAuthenticated", and I keep the assertion messages as they are. I thought about giving each config its own qualifier annotation, which would catch a swap at compile time. But that means touching every provider of these configs, and it is a separate decision. A one-to-one swap keeps the change mechanical. The same rename also has to happen in the other classes: both referral error handlers, FcmService and AnnouncementActivity. Any leftover cwF or cwL use could leave an injection point or qualifier that no longer matches. I still need to check that the modules providing the two configs use Named with the same strings, since a provider left on cwL would probably fail to bind.

A test should build the graph and check two things: that both configs resolve, and that the authenticated config produces authenticatedComponent while the unauthenticated one produces unauthenticatedComponent. That pins down the qualifier mapping the comment warns about.